On the drawing screen, the save button in the top bar can be tapped before the screen has finished setting up its drawing tools, for example while the picture is still loading or when it cannot be found. That early tap should simply do nothing: no message, no closing the screen, no crash. Only a fully set-up screen should save.

The save handler on `top_bar_right_image` in `DrawBaseActivity2` probably assumes that the drawing view and its tools already exist. Those are set up later than `onCreate`, likely once the picture from `camera_path` has been read. A click that arrives first either dereferences something still empty or goes down the failure path, which shows a toast and finishes the activity. Neither fits a user who just tapped too soon. I want the handler to return early while the tools are unset. I don't want to disable the button and re-enable it later: that means tracking state in two places, and a guard in the handler also covers any other early entry into save. I still need to check the activity's set-up order to find which field marks "ready".

The test should reproduce the early state exactly. I'll build the activity with only `create()`, using a path that doesn't exist (`/nowhere.png`), so the tools are never prepared. Then I click save. The test should pin down that no toast has been shown and that the activity is not finishing. It should also destroy the controller so nothing leaks into the other puzzle tests.